The biometric unlock card on the security screen no longer builds. The shared design components it uses, such as rows, banners and toggles, now take differently named arguments. The travel-mode check is also read differently than this card expects. Other screens are being moved to the current component vocabulary at the same time. This card needs to match it so the app compiles again. Everything the user sees must stay the same: the status row with its On/Off value and colour, the travel-mode and error banners, the consent toggle, the disclosure lists, and the order in which status is decided.

The card builds a `MelreDorRowsCard` status row whose hint text, icon colour and trailing "On"/"Off" value with its tone depend on `BiometricCardStatus`. Under it, the card branches per status. `TravelMode` shows an orange banner that explains why biometrics are withheld. `Offered` lists the enrollment disclosures as rows, then a consent toggle, an optional red failure banner and the enable button. `Enrolled` lists the disable disclosures and a turn-off button. `resolveBiometricStatus` checks travel mode first, then a stored wrapped DEK, then hardware capability.

The trouble is that every one of these calls uses argument names the shared components no longer accept. Across the sibling screens that move alongside this one, `MelreDorBanner` now takes `body` where it once took `message`, and `icon` where it once took `systemIcon`. Hero cards and the scaffold are renamed in the same way. For this card, `MelreDorRowItem` now wants `title`, `subtitle`, `tone`, `showChevron`, `trailingValue` and `trailingValueTone`. `MelreDorToggleEntry` wants `title` and `onCheckedChange`. The travel shield is now read as `isActive` without a call, so it is probably exposed as a property now. I still need to confirm that on the shield's type.

I rename the arguments at each call site and keep every value expression exactly as it is. I don't add local wrappers or aliases to keep the old names alive. That would leave this file speaking a different dialect from the rest of the UI, and the other screens are clearly converging on the new names. The mapping is one-to-one, so the card's visible behaviour shouldn't change. The same ternaries still pick Green against Navy for the icon tone and Green against Gray for the trailing value. The same closure still writes `consent`. The failure banner still appears only when `failure` is non-null.

Two details need care. First, `iconColor` becomes the single `tone`, while the trailing value keeps its own separate `trailingValueTone`. Those two must not be swapped: enrolled shows both in green, but the not-enrolled states show a navy icon with a gray "Off". Second, in `resolveBiometricStatus` only the `isActive` access changes. The order of travel mode first, then stored key, then hardware is what keeps "Turn off" reachable if biometrics later become unavailable, and that order has to remain as it is. I also check that no positional arguments in this file quietly shift meaning after the rename. Every renamed argument here is passed by name, which helps.

The first check is that the project compiles against the current component signatures. After that, a UI test should pin down the following. In the enrolled state the row shows "On" and the turn-off path is available. In travel mode the orange banner appears and no enrollment toggle is shown. In the offered state the consent toggle flips its checked state, and a failure message renders as a red banner. A unit test on `resolveBiometricStatus` should confirm that an active travel shield wins over a stored wrapped key.